When a normal (non-patch) camera shot fails to be written to a file, the app carries on as if it succeeded and hands the shot on 10 later. The failed write should be reported to the user as a failed shot, not processed further.

In the non-patch branch, the code creates an ImageFile and writes the picture inside a try block. The catch only prints the stack trace, so execution falls through to the code that follows (starting with rr = 4). That code goes on to hand a shot on whose file was never written. The comment even states this outright: the shot is passed on "even if the write threw". Patch shots are different. They go through PicWorker, whose callback posts MSG_SAVE_PIC_END, so that branch does not need changing.

The simplest fix is to call the existing onPictureTakenFailed() in the catch and return right away, so nothing downstream sees the broken shot. I still need to check that onPictureTakenFailed resets the state the caller expects, since isNeed has already been set to false before the write. I also need to update the comment. A test should force the ImageFile write to throw and confirm that the failure path runs and the later handling does not.